Every paged list loader, from user moments and gifts to FAQ, followers, store items and privileges, calls an unreadable helper, a_2, and its methods m and w. Nobody can tell from the call sites what they do. The helper and its methods should have descriptive names so the paging code reads clearly.

Right now listMoment in UserHomeViewModel builds a request to /api/dongtai/pageMine with the page and uid, then hands it to a_2.m together with Moment::class.java and PageResult::class.java. It awaits the result inside runCatching. From the call shape, m probably returns something awaitable that yields a PageResult of the given item type. The name a_2 tells the reader nothing, and the sibling method w, used elsewhere after a successful load with a log message, is just as opaque. I'll rename the class to RequestHelpers, m to awaitPage and w to logWithFlag. The package stays as it is, so only the imports and call sites have to move.

This is a pure rename. Behaviour is unchanged, so I don't need an adapter or a deprecated alias. Every file that imports a_2 has to switch at the same time, including the gift, FAQ, follower, good-number, backpack, privilege, store and recharge-log loaders, or the build breaks. For testing, it is enough that the project compiles and the existing paging tests still pass. One worthwhile check is that listMoment still turns null records into an empty list.